The network change receiver imports its Disposable, Observable, Schedulers and main-thread scheduler from project-local wrappers rather than the standard RxJava 2 and RxAndroid types. The rest of the app is moving to the library types directly, and this receiver should match so the codebase stays consistent.

Today NetworkChangeReceiver builds a debounce-like timer with Observable.timer of 1000 ms, subscribes on Schedulers.newThread(), observes on MainThreadSchedulers.mainThread(), and holds the result in a Disposable field. All of these come from unnamed.* wrappers. The sibling activities and fragments are being switched to AndroidSchedulers.mainThread() and io.reactivex types, so leaving this file on the old imports would keep the wrappers alive for one caller. The fix is a straight swap: import Disposable, Observable and Schedulers from io.reactivex and replace MainThreadSchedulers.mainThread() with AndroidSchedulers.mainThread(). The call chain stays as it is.

The behaviour should stay the same: a 1000 ms wait on the timer's default computation scheduler, then handleConnectivityChange on the main thread, with errors printed. I still need to check that the subscription field's type and how it gets disposed work with io.reactivex.disposables.Disposable. A test should confirm the handler runs on the main looper after the delay.